The generated binding constructors, OtpCheckoutBinding and its siblings, map their views by calling mapBindings on BaseViewHolder, which is the wrong owner for that static helper. They should call it on the data binding library's own ViewDataBinding class, so the bindings resolve it from the library and build consistently.

Right now the public constructor of OtpCheckoutBinding hands its private constructor an Object array built by BaseViewHolder.mapBindings, with seven slots, no includes and sViewsWithIds. The helper really belongs to androidx.databinding.ViewDataBinding. Calling it through BaseViewHolder leans on that class either exposing or inheriting it, which is probably fragile. I will call ViewDataBinding.mapBindings directly and add its import. The arguments stay exactly the same: the component, the view, the count of 7, null and sViewsWithIds. The mapping result and the slot indices the private constructor reads should therefore not change.

The same substitution is needed in every binding class that calls mapBindings this way. Some of those files also need an import for DataBindingComponent. This file appears not to, though it is worth confirming its DataBindingComponent already resolves to the androidx type. A test should inflate the layout and check that each mapped view lands in its expected slot.